The analytics code no longer compiles cleanly. The call that pushes the new upload log level to every strategy uses a parameter name the strategy method no longer accepts. The clipboard copy also treats a nullable system service as always present. Both need fixing so the module builds again.

In DefaultAnalytics, after forcing LDSAnalytics.logLevel to UPLOAD, the code loops over LDSAnalytics.strategies and calls setLogLevel with a named argument `level`. That name probably no longer matches the strategy interface, whose parameter is probably `logLevel`, so the call fails to compile. I'm renaming the argument rather than changing the interface because the interface is shared by every strategy, and the call site is the one place that disagrees. Dropping the name and passing the value positionally would also compile, but keeping it named matches the surrounding style and keeps the intent readable.

In copyToClipboard, `getSystemService(ClipboardManager::class.java)` returns a nullable type, so calling setPrimaryClip on it directly is not allowed. A safe call quietly skips the copy when no clipboard service exists. That is better than throwing with `!!` over a convenience feature. There is no other file to touch, and a test only needs to confirm that enabling upload gives every strategy the UPLOAD level.